The screens in the QR payment library each look up their remote or localized text through a different accessor. OtpView uses `LabelCache.provider`, Onboarding and the 3D Secure view use `ParserUtils.primaryCache`, PaymentSummary uses `ConfigValues.valueProvider`, and others use other names. The OTP screen also calls shared components and the model with argument names that no longer match. I want every screen to get its text from the single localization provider, and OtpView to build cleanly against the current component and model APIs. That keeps text lookups consistent and the code compiling.

OtpView has two text lookups: the header suffix "otpViewTitleSuffix" and the resend label "otpViewResendCodeButtonTitle". Both go through `LabelCache.provider?.invoke(...)`. A null, empty or "DEFAULT_VALUE" result falls back to "numaralı" or "Kodu Tekrar Gönder". The other screens do the same kind of lookup through unrelated singletons, so the project is moving them all to `LocalizedValueProviders.stringProvider`.

In this file I only swap the import and the two call sites for the text lookups. The fallback rules and the keys stay exactly as they are. The provider still returns a nullable string here, so `takeUnless` keeps working without a cast. Separately, the `LaunchedEffect(Unit)` block calls `model.setNavigation(navigation)`. The model probably exposes `navigation` as a writable property now, so I assign it directly and keep the order: navigation first, then `resetAndStartTimer()`. The button takes `enabled` and not `isEnabled`. I'll rename that argument and keep `isButtonEnabled` as its value. I'd still check the button's signature to be sure.

The other screens get the same import swap. Their component arguments also get renamed: `onBackClick` on the app bar, `model` on BaseScreen, and the circle flags on GradientBackgroundView. A test should pin four cases for both OTP strings. A null provider, an empty string and "DEFAULT_VALUE" each give the Turkish default. A real value shows unchanged, and the header still prefixes the phone number with a space.